Several classes, including the QR code screen, the crypto, hash and RSA helpers and the pinyin helper, call codec and pinyin4j classes whose names (OooO0o_2.Oooo000, OooO0o_2.OooOo, OooO0O0_2 and others) say nothing about what they do. That makes the payment-code URL and the signing and encryption code hard to read and check. These call sites should use the standard, documented APIs of those libraries, with the same output.

In generateQrCode, when hasCashierAmount() is true, the code replaces "cashier/wpcode" with "dynamic". It then serialises a map of amt, title and templateType 1 with GsonUtils, and appends "_" plus the result of OooO0o_2.Oooo000 on the JSON bytes. The name of that helper is unclear. The same call, and its decoding partner OooOo, also appear in VoiceApplyCodeActivity, HashUtils, CryptoUtils and RsaUtils. Decoded keys and signatures feed X509EncodedKeySpec and Signature.verify, so they are probably plain Base64. I will switch every one of them to org.apache.commons.codec.binary.Base64: encodeBase64String for encoding and decodeBase64 for decoding. I prefer that to writing a local wrapper that keeps the odd names. The pinyin helpers move to HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType, HanyuPinyinVCharType and PinyinHelper in the same way. I will also update the comment in generateQrCode.

The main risk is any change in output. Line breaks, padding or a URL-safe alphabet would change the QR payload and break signatures from the server. The commons-codec version on the classpath still needs a look, since older builds chunk encodeBase64String output. Tests should pin the exact QR string for a known amount and title, and should round-trip CryptoUtils and RsaUtils values against strings produced by the current code.